The fullscreen player collects the system status (clock, battery, network type) through `rememberPlayerSystemStatus`, but nothing shows it. Once the player covers the system bar, the viewer loses sight of the time, battery and connection. We want a status row along the top of the fullscreen player. It shows the clock on the left and the network type and battery on the right. Wi-Fi appears as an icon, and other network kinds appear as short Chinese or generation labels. The battery shows its percentage and a small gauge that changes colour while charging. If the battery cannot be read, the battery part is left out.

The file already has the data side. `rememberPlayerSystemStatus()` builds a `PlayerSystemStatus` from `clockText`, `rememberBatteryStatus(context)` and `rememberPlayerNetworkType(context)`. The battery field is nullable, and it carries a `percent` and an `isCharging` flag. Nothing renders any of this yet. So the work is a composable in this same file that the fullscreen player can place at its top. Keeping it beside the collector keeps the status model and its presentation together.

For layout I'll use a single `Row` with `spacedBy(MyukoTheme.paddings.small)` and vertical centring. The clock text sits first, then a weighted `Spacer` pushes the rest to the right edge. Text takes `MyukoTheme.colorScheme.textAndIconColorAnti` and `labelMedium`. The "anti" colour is probably the one meant to contrast with a dark video background, but that is worth checking against the theme. The composable takes only a `modifier` and calls `rememberPlayerSystemStatus()` inside itself. Callers then don't thread the state through, and they control position and padding.

Network labels need a mapping from `PlayerNetworkType`. I'll write it as an exhaustive `when` so that adding a new enum case breaks the build rather than showing nothing. The cases are Offline → "无网络", Cellular → "移动网络", the generations → "2G"…"5G", and Wifi → "WiFi". The Wi-Fi label never appears as visible text, because Wi-Fi draws `AppIcons.Wifi` at 14 dp instead. It still serves as the icon's `contentDescription`, so accessibility gets a name. I'll make the mapping `internal` so it can be tested directly.

For the battery I could use a vector icon set with several fill levels. A `Canvas` drawing is simpler and shows the exact percentage proportionally. The body is a stroked rounded rect 1 dp wide, with the stroke inset by half its width so it isn't clipped. A small cap of 2 dp width sits at the right, taking the middle third of the height. The fill is a rect inset by twice the stroke, with width `(bodyWidth - inset*2) * percent / 100f`. The fill uses `brandColor` while charging and the text colour otherwise. The percentage text goes just before the glyph. When `status.battery` is null, both the text and the glyph are skipped, as the task asks.

There are edge cases. If `percent` could ever fall outside 0–100, the fill would overflow or go negative. I should check how `rememberBatteryStatus` computes it and clamp it there if needed. At 0 the fill has zero width, which draws nothing, and that is fine. Offline shows text rather than hiding the network entry, so the viewer sees that there is no connection. Other pieces probably also need updating. The Android network source will likely gain finer cellular resolution, and that feeds the generation labels. The fullscreen player screen still needs to place this bar, which I'll do where that layout lives. I also have to add the Compose, theme and `AppIcons.Wifi` imports here.

A test should pin down `statusLabel()` for every enum value. A Compose UI test should check three things. The Wi-Fi case shows the icon with its content description and no "WiFi" text. A cellular case shows the text label. A null battery shows no percentage. Snapshotting the glyph at 0, 50 and 100 percent, charging and not charging, would catch drawing regressions.